The image loading helper in our common module doesn't build cleanly against the published Glide library. It calls unclear single-letter methods, references disk cache strategy constants such as `d` and `a_4`, and imports two transformation classes from an unclear package. None of these are part of Glide's public API, and nobody can tell what each call means when reading it. Every loader here should be expressed through Glide's documented API with the same runtime behaviour: the same caching, transformations, placeholders, priority, animation and listener handling. That lets the module compile against the standard dependency and be maintained.

Every helper in ImageLoader2 builds a Glide request the usual way, with Glide.with and load, ending in into, preload or submit. The configuration steps in between go through names that don't line up with anything in Glide's public surface. There are `.b(true)`, `.h()`, `.g()`, several overloads of `.b(...)` taking a listener or a transformation, `DiskCacheStrategy.d` and `DiskCacheStrategy.a_4`, and two classes, `l_2` and `n_2`, imported from `h.c.a.p.r.d`. Where these names come from is unclear. What matters is that code written against the real Glide artifact cannot resolve them, and a reader has to guess what each one does.

From how each call is used, I can map it to the public method with the same role. `.b(true)` sits where a boolean request option goes next to a disk strategy, so it becomes `skipMemoryCache(true)`. `.h()` on a high-priority request with no arguments is `dontAnimate()`. `.g()` right after `Glide.with` in `loadGif` is `asGif()`. `.b(listener)` under the `listener != null` guard is `listener(listener)`. `.b(transformation)` is `transform(...)`. For the disk constants, the preload path uses `a_4`, which I read as `ALL`. The display paths use `d`, which I read as `RESOURCE`. The package `h.c.a.p.r.d` sits where `com.bumptech.glide.load.resource.bitmap` would, next to the real `RoundedCorners`. `l_2` is used as the crop placed first in every `MultiTransformation`, which matches `CenterCrop`. `n_2` becomes `CircleCrop`.

I am deliberately mapping one-to-one rather than redesigning anything. I could fold the repeated "CenterCrop plus RoundedCorners plus placeholder plus optional listener" blocks into `loadInto`, or swap the chained calls for shared `RequestOptions`. That would mix a behavioural review into what should be a pure readability and compile fix. Keeping each call in place with its public name means the requests configure exactly what they configured before. The single stale comment in `loadBitmapRounded` that mentions `l_2()` gets the new name too.

There is one thing to flag rather than fix silently. Under this mapping `loadRounded` and `loadRoundedWithListener` use `CircleCrop`, while `loadCircle` uses `CenterCrop`. That looks inverted relative to the method names and their doc comments. I keep the mapping faithful so this step changes no visible output. The naming mismatch needs its own look with whoever owns the screens that call these helpers.

The edge cases stay as they are. A null string url still becomes an empty string before `Uri.parse`. A null listener still leaves the request unobserved. A `cornerRadius` of zero or below still skips `RoundedCorners` and applies `CenterCrop` alone. The synchronous `submit().get()` paths keep their try/catch. Outside this file, other code that imports from `h.c.a.p.r.d` or calls these short methods on Glide builders probably needs the same translation. The Gradle dependency on Glide should be checked to confirm these public methods exist in the version we use.

For testing, the first bar is that the module compiles against the stock Glide artifact. Beyond that, a test can build the `RequestOptions` used by `loadRounded`, `loadCircle` and `loadRoundedDefault` and assert the expected transformation and placeholder. For the chained helpers, an instrumented check should confirm that `preloadImage` uses `ALL`, and that the display loaders skip the memory cache and use `RESOURCE`. It should also confirm that `loadGif` yields a GIF drawable and that a supplied listener receives its callbacks.